On the web search screen, when no Trending category exists, the news list falls back to another category. Tapping one of those articles still opens the reader on "trending", so the wrong article appears or none at all. A tap should open the reader on the listed category at the tapped article.

Today NewsArticleViewHolder always puts "trending" as the targetCategory extra. It passes realPosition as currentArticlePosition, which keeps the index correct inside the list. WebSearchActivity can fill newsItems from a cached category that is not Trending, so the category and the position no longer match, and NewsDetailsActivity ends up looking in the wrong category. I will give NewsAdapter a mutable categoryName that defaults to "trending" and set it from cached.category at the point where newsItems is assigned. Then the category and the items always change together. For the holder to read that field it has to become an inner class. The default keeps the existing trending behaviour unchanged.

The test should serve categories "Sports" and "World" with no Trending. It taps the second Sports item, found by its NewsListItem.News value, not by a raw row index. It then checks that the intent carries "Sports" as targetCategory. Finally it starts the resulting activity and waits for the ViewPager2 pager to reach item 1, which proves the position lands in the right category.